The adjust screen cannot be built or bound in its current state. Its view fields are annotated for binding but name no view ids. The class declares type arguments on its base fragment. The menu setup calls adapter members that appear not to exist under those names. The enhance, rotate and effect screens have the same kinds of problems. I want the adjust screen to compile, bind every view to the right id in its layout, and open with the first filter (brightness) selected and the slider at 50.

Right now AdjustFragment extends BaseFragment<Object,Object>, and every field such as fml_adjust_sponsored, rcvMenu, preview, mSeekbar and tvCount has a bare @BindView with no id. A bare annotation gives the binder nothing to look up, so none of these fields can be wired. The generic arguments probably do not match BaseFragment's declaration, since the sibling fragments are moving to a plain BaseFragment too. I will drop the type arguments and give each field its id. Some field names differ from their ids: rootView maps to R.id.layout, mSeekbar to R.id.seekbarAdjust and tvCount to R.id.tvCountAdjust. I still need to check each id against the adjust layout XML, because a wrong id fails at bind time rather than at compile time.

The menu setup sets adapter.highlightSelected and calls adapter.select(0) on ColorPickerPanel. The matching members on that class are probably closeOnSelect and selectItem, so I will switch to those. I still need to read what closeOnSelect actually does, so that choosing a filter leaves the menu and seek bar behaving the way the adjust screen expects. The startup sequence stays as it is: select item 0, set progress to 50, show "50" in tvCount, and call applyAllExcept(0) so the other seven filters are prebaked.

Other files need the same treatment. EnhanceFragment and RotateFragment need ids and the plain base class. EffectFragment's ids have to follow the renamed layout ids. EnhanceFragment's save path moves to the activity's history method. A test should inflate AdjustFragment, assert that every bound field is non-null, and check that item 0 is selected, the seek bar reads 50 and tvCount shows "50".